The sign-record page loader stores the four deal-group counts from the response (expire_sign, wait_success, wait_other_sign and wait_me_sign) in a nested type of SignSearchRepo that is also called PageInfo. Its fields are page, pageCount, pageSize and total, so expired deals end up in pageCount and deals waiting on me end up in page. This type also shares its name with the real paging type the loader imports, which makes the code easy to misread and misuse. I want the counts held under names that say what they are, and the loader's response hook to match the method name the other requests use.

Today `SignPageLoader.onResult` casts the result to `SignRecordResponse`. On success it reads the total and the limit through the top-level `PageInfo`. It then builds `this.owner.new PageInfo()` and stores the group counts in fields whose names do not fit them: `pageCount` gets expire_sign, `total` gets wait_success, `pageSize` gets wait_other_sign and `page` gets wait_me_sign. The inline comment has to explain this mismatch. Two unrelated types called `PageInfo`, one top-level and one nested, sit in the same method, and the nested one is passed on through `PagedListView.showPage`. The root problem is the naming. The data itself is correct.

I will rename the nested class in `SignSearchRepo` to `DealCounts`, with fields `meCount`, `expireCount`, `otherCount` and `confirmCount`. Each field maps directly to one JSON group, so the explanatory comment shrinks to a plain mapping. I am not switching to a static or top-level class. The class is a non-static inner class, so the loader still creates it through `this.owner.new DealCounts()`. Keeping it inner avoids touching how instances are created anywhere else. The `groupCounts` field and the `showPage` parameter in `PagedListView` change type to match. Every implementer of `PagedListView`, and every reader of the old field names, still needs a look and an update.

The other request classes are renaming `parseResult` to `parseResponse` and dropping the `HttpResponse<?>` wildcard. `ApiContract` probably now declares `parseResponse`, so this loader's `onResult` override has to be renamed too, or `@Override` will no longer compile. I also need to import the top-level `PageInfo` from `app.sign` instead of `app.data.sign`. I should check that this type now lives in `app.sign`.

The mapping must stay exactly as it is. A response with code 200 fills all four counts. Any other code leaves the loader's state as it was and assigns no new `groupCounts`. A test should feed a 200 response with four distinct group values and check that each lands in its named field. It should also check that a non-200 response leaves `groupCounts` unchanged.